The gift dialog no longer builds against the classes it works with. Its calls to the tip dialog, the treasure chest dialog, the gift menu popup callback, the donate dialog callback, the user model refresh, and the local config user lookup use method and interface names those classes do not have. I want the dialog brought back in line with them so the project compiles again. The send, compose, treasure chest, donate, buy-count and balance refresh flows should then work as they did, including the user number update for type 2 tools.

The dialog is written against an interface that its collaborators no longer offer. It calls showTip on tipDialog when the selected count is too high or the balance is short, and initData on a new TreasureChestDialog for type 14 tools. It builds an anonymous GiftMenuPopup.Callback with onCancel and onSelect, passes a DonateToolDialog.DonateCallback into the donate dialog, calls refreshUserInfo on UserModel in fetchUserAndRefresh, and reads AppLocalConfig.getUserNumber before updating the chat user cache. None of the other files are changing, so I take those classes as they stand: showContent, initRecyclerView, onDismiss and onCountSelected, OnDonateSuccessListener with its onSuccess, refreshUserAsset, and getUserId. I still need to open each one and confirm the exact signatures: showContent takes a String, the listener has a single onSuccess, refreshUserAsset takes a Function0<Unit>, and the popup callback names match so the @Override annotations hold.

I could add old-named wrappers in those classes, but that would spread the mismatch into several files. Fixing the one caller is smaller and leaves a single name for each operation. The method bodies stay the same. Cancelling the popup still calls onBuyCancelled, picking a count still runs the balance clamp, and a successful donation still reloads the package tools.

The getUserId swap needs the most care, because it changes which value is read, not just a name. The result goes in as the first argument of ChatUserUtil.updateUserNumber, and that is probably the key for the cache entry to update, with targetValue as the new number. So the user id is probably the right key. The local variable is still called userNumber, which is now misleading; I should check what updateUserNumber expects and rename the variable if it is a key. For initRecyclerView, I should also confirm it covers whatever setup initData used to do before show, so the chest dialog does not open empty.

First, the file has to compile. Beyond that, a test should check three things. The type 2 path passes the current user id and the tool's target_value to the cache update and the listener. Dismissing the menu popup calls onBuyCancelled. A donate success reloads the tools.